The car remote content provider misbehaves in two cases. When a genre query comes with a caller-supplied selection containing OR, excluding the empty genres can go wrong because operator precedence binds the exclusion to only part of that selection. Separately, query-parameter names are derived with a locale-sensitive lowercase, so on devices with a Turkish locale the keys don't match and ID filters are silently ignored. Both should behave correctly regardless of selection contents or device locale.

In the genre branch I requery MEDIA_STORE_URI with a selection that appends "AND _ID NOT IN (...)" to the caller's selection by plain concatenation. If the caller passes something like "a = ? OR b = ?", AND binds tighter than OR, so the exclusion attaches only to the last term and empty genres can still leak through. Wrapping the caller's selection in parentheses before appending fixes the grouping without changing meaning for simple selections. The branch taken when the selection is empty needs no change. I keep selectionArgs as is, since the placeholders keep their order.

The second issue is in the two loops over QueryKey.values(), which build the URI parameter name with key.name().toLowerCase(). That uses the default locale; under Turkish, an uppercase I becomes a dotless ı, so any key name containing I (GENRE_ID, for instance) no longer matches the parameter the client sends, getQueryParameter returns null, and the filter is skipped. Passing Locale.ENGLISH makes the mapping fixed, so I need the Locale import. Tests should check that a genre query with an OR selection excludes empty genres, and that with the default locale set to Turkish, a genre_id parameter is still recognized.